When several weather widgets of this provider are updated in one pass, only the last one reliably gets its weather bound. Each new load cancels the load still running for the widget before it, so the others keep stale or empty views. Also, when the cached weather has no hourly entry for the present hour, no refresh is ever requested, so that widget stays stuck until something else refreshes it. Every widget should be filled in, and stale cache should always trigger a refresh. Exceptions swallowed during updates should at least be logged.

Right now updateWidget keeps one loadTask field per provider instance and cancels it whenever a new WeatherLoadTask starts. onUpdate loops over every appWidgetId and calls updateWidget for each one, so the second widget's load cancels the first widget's. A cancelled AsyncTask never reaches onPostExecute, so that first widget is never rebound. The fix I'm going with is to cancel only when the pending task belongs to the same appWidgetId. A newer load for one widget still replaces its older one, and loads for other widgets run on. I'm not moving to a map of tasks keyed by id. The single field still covers the case that matters, which is a repeat update for the same widget. The catch is that an older task for another widget can linger uncancelled, but its result only rebinds that widget, so that's harmless. I need to check that WeatherLoadTask exposes appWidgetId so the comparison compiles.

The second problem is in the binding of cached data. The check that data is 30 minutes old or older (1800000L against getUpdatedTime) sits inside the isContainsWeather block. If no hourly entry matches, the views keep just the date, time and address, and nothing ever asks for new data. That's exactly when a refresh is needed most. I'll move the age check out of the block so startRefreshService runs whenever the entity is stale. I'll update the comment about the unmatched case and the class doc on cancellation to match. The sibling providers have the same pattern and get the same treatment.

The empty catch in the onUpdate loop hides failures, so it should call DebugLog.loge(e). Tests should check three things. With two ids in one onUpdate, both get their views applied. A repeat update for the same id cancels the earlier task. A stale entity with no matching hour still starts a refresh, and fresh data does not.